The wallpaper grid's view holder names its image field as if it were a ViewStub, even though it holds the ImageView for each cell. The misleading name makes the binding code hard to read and invites wrong assumptions about inflation. The field should be named for what it is, with no change in how the grid behaves.

In WallpaperAdapter, the ViewHolder keeps a final ImageView called viewStub, found by R.id.iv_clock. onBindViewHolder uses it three times. It supplies the context for Glide.with. It is the target of the Glide load, which uses center crop, a placeholder and a 600 by 600 override. It also gets a fresh click listener on every bind. Nothing in that code treats the field as a stub, so the name is just wrong. I'll rename it to imageView and update each use. Renaming the view id iv_clock in the layout would also be cleaner, but it is probably shared with other files, so I leave it alone here.

The same kind of cleanup is happening in the native ad adapter. There, videoAppItemTrackerTrueid and videoTemplateViewTrackerTrueid become sharedPrefernceUtility and templateView. The template field probably also has to be renamed in the AdViewHolder declaration. Since the field is private to the holder, this file needs no other changes. No logic changes, so a compile plus a quick check is enough: images should still load into the cells, the placeholder should still show, and tapping a cell should still open the right item after recycling.